The result slices in the bridge and gap calculators all get their colours from ResourceUtil.getColor2, a second colour-lookup helper with an unclear name. Every result screen should use the one standard ResourceUtil.getColor lookup, so that there is a single colour path to maintain.

In SkewThreeWayPresenter, two slices get their colours through ResourceUtil.getColor2: the "次桁架所需总长度" total in result_color and the 2 cm allowance note in black. The same pattern appears in GapActivity, AngleFragment, CalculatorFragment, BevelTeeCalculator, ArbitraryAngleCalc, ArchAngleCalc, TripleVerticalBracingCalc and BridgeFrameCalculator. Every call passes a plain R.color id and feeds the result to Slice.Builder.textColor. The name getColor2 says nothing about how it differs from getColor. Keeping both helpers invites drift.

I am switching every call site to ResourceUtil.getColor and leaving text, sizes and slice order untouched. I still need to confirm that getColor resolves a colour id the same way getColor2 does, probably through the application context. If it does not, some results could change colour. Files not listed here may also still call getColor2, so I'll search for those callers before deciding whether getColor2 can go. A render check should confirm each result slice still shows its intended colour, for example black for the allowance notes.